Chunked list uploads report progress from a type that describes encoded contacts, so PacketProgressOperation only fits contact lists. Other chunked lists can't report progress through it. It should accept any chunked list of packets, each carrying its item count and the list total.

Right now PacketProgressOperation takes a List<EncodedContact> and builds its ProgressInfo emissions from those entries while sending their packets through the ProtocolQueue and releasing the semaphore. What the operation actually needs from each entry is only a packet, how many items that packet holds, and how many items the whole list has. Keeping a contact-specific type in the constructor ties the operation to one codec. Any other list encoder would have to pretend its output is a contact.

I'll switch the parameter to app.codec.PacketChunk, which holds packet, count and total. I'll change the import and constructor type rather than add an overload, so there is one code path. The body of runPackets probably reads the same fields by name, but I still need to check each use. Every caller that builds the list also needs a look so it produces chunks. A test against the simulated watch should confirm that progress follows the cumulative count up to total, that every chunk's packet is sent in order, and that the semaphore is released at the end.